HotGuessLikeTask no longer compiles against the current AppConfig and ApiClient. It still reads device and app information through accessors that AppConfig no longer offers in that form, and it calls ApiClient.execute. The task should build again and keep sending the same guess-you-like request parameters.

Right now the constructor fills versionCode, channel, deviceId and sourceId through appConfig.getPackageInfo(), getChannel(0), getDeviceId() and getSourceId(). The request is sent with ApiClient.execute. Several loaders are being moved onto the current API together, and this file has to match them: getPackageInfo2().versionCode, a getChannel() that takes no argument, the static AppConfig.deviceId and AppConfig.sourceType fields, and ApiClient.request with the same url, maps and two boolean flags. deviceModel, deviceBrand and the isNetworkAvailable() check already work and stay as they are.

I'm following the pattern ListenDetailLoader uses rather than adding compatibility shims to AppConfig, so every task reads the same sources. One thing to check is that request() takes the same arguments as execute() did and that both paths throw ApiException. A test should confirm the request to guessYouLikeUrl still carries the version, channel, device and source values, and that a failed request still leaves response as null.